When a post like or unlike request comes back with no exception but a `succeeded` value of false, the callback still reports it as a successful like or unlike. A false result should be reported as an error, with a message that says the result was false rather than null.

Right now the callback in `PostLikeTaskCallback` closes the progress message and, when there is no exception, only checks that `succeeded` is not null. It then fires `onPostUnlike`, or probably the like counterpart in the lines I'm not touching, based on `owner.postType`. So a `Boolean` false from the server goes down the success path. Only null reaches `onPostError`, and its `PostLikeException` always says "succeeded is null".

I'll require `succeeded` to be non-null and true before taking the success branch. Null and false both fall into the existing else branch, so no new error path is needed. The order of the two checks avoids unboxing a null. In the error branch, the exception message will tell the two cases apart, "succeeded is null" versus "succeeded is false", which makes logs useful. A test should feed true, false and null with no exception. True should fire the unlike (or like) event. False and null should each fire `onPostError` with the matching message. The exception path stays as it is.